The checkbox cell in ComposeTableCheckBox keeps a piece of remembered state that nothing ever reads. It is only written during composition, which adds noise and may cause needless state writes. Remove this dead tracking so the composable stays lean and easier to follow.

In ComposeTableCheckBox there is a contentTracker, a remembered mutableStateOf<Unit?>(null). Inside the ConstraintLayout content lambda it gets set to Unit just before TableCellContent is called. Nothing in this function reads it back. It is a local created by remember, so code elsewhere cannot reach it. It is a leftover. Worse, it is a snapshot state write during composition. That is at best pointless and at worst a source of extra invalidation work. The other state holders, checkStatus and containsText, are read and passed into TableConstraintSet and TableCellContent, so they stay.

The fix is simply to delete both the declaration and the assignment. Nothing else should depend on it. A test should confirm that checkbox rows still render and toggle as before. It should cover enabled and disabled rows and checked and unchecked selections, with checkStatus still following the checked key.